The restart lambdas and composable callers still cast the incoming composer to `runtime.Composer`, but what the runtime actually passes is the Compose runtime's `ComposerImpl`. Every composable entry point should use the real runtime composer type consistently, so that recomposition keeps working.

Right now `ContentRendererWithState.invoke` takes `composerArg` and casts it to `runtime.Composer`. It then computes `changed` with `ComposeRuntimeStatics.updateChangedFlags(this.changed | 1)`, which sets bit 0 first, and passes the composer on. Because the runtime hands in `androidx.compose.runtime.ComposerImpl`, the cast names a type that does not match the rest of the Compose runtime. I will change the import and the cast to `ComposerImpl` and leave the changed-flags logic alone. I won't use a looser cast or keep a wrapper, because every other restart lambda is moving to the same concrete type.

This has to happen in every lambda and caller together. That covers the renderers, nav hosts and section composables, plus the signatures of the composable functions they call, which probably now take `ComposerImpl`. Some sites also call `isSkipping()`, and on `ComposerImpl` that becomes `getSkipping()`. I still need to check whether this file makes such a call further down. A test should recompose this content and confirm that the cast succeeds and that the changed flags still arrive with bit 0 set.